The WeChat service interface is declared with annotations and return types whose names are unclear: `f`, `v`, `TIMElem(a = ...)`, `c_2` and `b_2`. Retrofit and RxJava do not recognise these as their standard types, so the interface is hard to read and probably cannot be used as a Retrofit service. It should use the standard Retrofit HTTP annotations and RxJava types. Each call's behaviour, query keys and return style must stay the same.

The interface declares three GET-style calls: `getAccessToken`, `refreshToken` and `getUserInfo`. None has a fixed path. Each takes its full address from a `url` argument and then adds query parameters: `appid` with `code`, `appid` with `refresh_token`, and `access_token` with `openid`. Two of them return `c_2` and `refreshToken` returns `b_2`, and the comment notes that difference. The names `f`, `v`, `TIMElem` and the imports from `retrofit2.b` and `rx.c_2` are unclear. I will map them onto Retrofit's `@GET`, `@Url`, `@Query`, `Call` and RxJava's `Observable`.

I will keep `refreshToken` as a `Call` rather than making all three observable. Its callers probably run it directly through the call object, so changing its type would break them. I also update the comment so it names `Call` and `Observable` instead of the unclear type names.

The `@Url` argument stays first. Retrofit rejects an `@Url` parameter that comes after a `@Query`, and a bare `@GET` is only valid when paired with `@Url`. The query key strings must stay exactly as they are. The sibling interfaces (`WechatApi`, `QqUserInfoService`, `LikeApi`, `CommentApi`) need the same treatment. Those that used `okhttp3.y` move to `ResponseBody`.

A test should build each interface with `Retrofit.create` and invoke every method, so Retrofit validates the annotations. It should also check that a request built from `getAccessToken` goes to the given url with the `appid` and `code` query parameters.